Leaving the face detection screen and coming back, for example by switching apps or turning the screen off and on, often gives a frozen or blank preview. The camera is released when the screen pauses but is never reopened on resume. A camera open that is still running can also finish after the pause and hold the camera. The preview should reliably come back after every pause and resume.

Today the camera is opened on a background thread started from surfaceCreated. onPause stops the preview, clears the callback and releases the camera, but leaves the `camera` field pointing at the released object. onResume only re-arms `mInstruction` and clears `faceFrameList`. If the surface survives the pause, surfaceCreated is probably not called again, so nothing reopens the camera. There is also a race. The opening thread can still be running when onPause releases, or it can start after onPause, and then it opens a camera that nobody will release.

I'll add a volatile `mPaused` flag. The body of the opening thread and the release in onPause both synchronize on the activity, so an open and a release can't interleave. Inside the lock, the thread gives up if the screen is paused or `camera` is already set. onPause sets `mPaused`, releases the camera, and nulls `camera` even when release throws, so a later open isn't blocked. onResume clears the flag and, if the holder's surface is non-null and valid, calls surfaceCreated itself. If the surface isn't ready, the normal callback covers it, and the null check stops a double open when both paths fire. I chose a lock over a thread handle or cancellation because the open is short and this keeps the existing thread code. A test should pause and resume several times with the surface kept alive and check that a live preview returns each time, and that pausing during an open leaves no camera held.